When fetching a FASTag bill, the number the user types is put into the billinfo.aspx request as raw text. Spaces, ampersands, plus signs and other special characters can break or corrupt the query. The number should reach the server exactly as entered.

In getFetch, FEED_URL is built by concatenating the domain with "billinfo.aspx?UserName=..." and then "&number=". Username and Password already go through URLEncoder.encode with "UTF-8", but the value from etMobile is appended as is. FASTag identifiers are often vehicle numbers, so they can contain spaces or other characters. A "&" or "=" would split the value into extra parameters, a "+" would be read as a space, and a space could make the URL invalid. The fix is to wrap that text in URLEncoder.encode(..., "UTF-8") in the same way as the credentials. The surrounding try already deals with the encoding exception. opcode stays unencoded here, as it is today.

The same "&number=" concatenation appears in the electricity, loan repayment and piped gas screens, so they need the same fix in the same pass. Other screens that call billinfo.aspx still need checking. A test should confirm that a value with a space, "&" and "+" comes through as a single, correctly encoded number parameter.